Exporting a score to LilyPond currently fails because the LilyPondWriter class cannot finish loading when its string table source is empty. It should load cleanly in that case and still set up its version string and name tables, so the exporter can be used.

The static initializer runs its decoding loop as while (true), even though encodedLength is taken from "".length() and is therefore zero. On the first pass it calls encoded.substring(pos, pos + chunk) with chunk starting at '\f'. With nothing to decode, that probably throws, so class initialization fails. STRINGS, LY_VERSION, FORBIDDEN_NAME_PARTS and idLetters are only assigned deep inside the loop, just before break decoding, so they never get set.

I will make the loop depend on encodedLength > 0 and move those four assignments after the loop, so they run whether or not the loop does. I prefer this over wrapping the whole block in an if, because it matches the guard I am putting into most of the other classes' decoders. One edge case still needs a look: LY_VERSION reads STRINGS[165] and idLetters reads STRINGS[280], so decoded must already have at least 281 entries when nothing is decoded. A test should load LilyPondWriter, construct it with a Score and a File, and check that no initializer error occurs and that LY_VERSION is set.